Several patient-list rules have no regression tests. The discharged-patient list should group patients by discharge day, newest day first, and show each date once above its group. If loading the next page fails, the next attempt should ask for that same page again rather than skip it. Returning from a patient whose discharge was undone should reload from page 1. The keyboard's search key on the patient search screen should search discharged patients by the typed name. The tag screens' confirm action, used after their list failed to load, should send nothing and leave the screen open. These rules need tests so they don't silently break.

These rules already exist in the screens, and I only want tests that hold them in place. The existing test class gives me everything I need. I can script server replies per endpoint with answer, ok and fail. I can open activities with open, wait with until, tap views, read the last toast, and inspect outgoing requests through request, params and sent. next reads the started intent, settle drains pending work, and wasSent checks an endpoint. ListAdapterHolder reads list rows. I don't expect to touch any production file.

For the discharged list, I build a full first page of ten patients. The outhospitalDate alternates between 2025-03-01 and 2025-03-02 as i%2 flips. Odd i gets the 1st and even i gets the 2nd, so the server order is deliberately interleaved. totalCount is "11", so one more page exists. Because of the interleaving, a list that only inserted a header whenever the date changed would fail. The adapter has to really group by day. Row 0 must carry 2025-03-02 and 患者2. Row 1 must hold 患者4 and must not contain "出院". The header text probably includes that word, so this proves the date appears only once per group.

Paging is the subtle part. I scroll the ListView until its last visible position is the final item, and treat the last child as the load-more footer. The first tap gets fail("E5", "服务繁忙"), and I wait for that toast. Then I answer with the eleventh patient, clear sent and tap again. The request must carry pageNum "2". A page counter that advanced before the reply arrived would show "3" here, and that is exactly the bug the test exists to catch. Clearing sent first makes sure I read the retry and not the failed call. After that the count must reach 11.

For the return path, I select position 0 and tap rl_patientInfo on the first row. Then I feed RESULT_OK back through shadowOf(a).receiveResult, using the intent next(a) captured. The list should fetch again with pageNum "1" instead of keeping the old paging state.

The search test sets 钱七 in edt_serchContent on PatientSearchActivity and calls onEditorAction with IME_ACTION_SEARCH, the way the soft keyboard sends it. The name must then arrive as the name parameter of outHospitalListByMonthAndHospitalId. That pins both the listener wiring and the choice of the discharged-patient endpoint.

The tag test covers two screens where the list load fails before any adapter exists. MyTagActivity opens with settag "true" and id "101", and tag/patientList fails. Tapping the right text view must give the toast "您尚未选中任何条目" rather than crash on a missing adapter. MyAddPatientActivity opens with tagid "71", and getListPatientNoTag fails. Its confirm must send neither tag/addPatient nor tagAddPatient, and the activity must not be finishing. I assert against both endpoint names because I'm not certain which one that screen uses, so the check holds either way. I call request(...) and settle() before tapping so the failure has really been delivered when confirm runs. The new imports are EditorInfo, EditText and the three activities.